The phone UI helpers take their disabled alpha from the Wear OS Compose material library (ContentAlpha from androidx.wear). This app is not a watch app, so its shared button and dialog styling should not rely on the Wear library just for that one value.

Right now IconButtonDefaults2 imports androidx.wear.compose.material.ContentAlpha. So does a dialog file. ButtonDefaults3 names the Wear ContentAlpha.disabled by its full path for the disabled content colour of its primary and primary-container button styles. In tintedIconButtonColors, the disabled primary tint uses the same Wear value, and the doc comment says so. I want every one of these to read androidx.compose.material.ContentAlpha.disabled instead. That is the mobile Material library's version, and it has the same name and usage, so each call site stays as it is. I also need to change the doc comment to say Material's ContentAlpha rather than Wear's.

I am not reworking the alpha to use a Material 3 token, because that would touch every call site and could shift the colour. I still need to check that the module depends on androidx.compose.material, and then remove the Wear dependency if nothing else uses it. There is a quick way to test: render a disabled tinted icon button and confirm the tint is primary at the disabled alpha, over a transparent container.